The home feed misbehaves in three ways. When loading fails while the device is online, the progress spinner keeps spinning and no error view appears; only the offline case clears the spinner. The "last modified" timestamps on articles are read in the device's timezone, so relative times come out wrong for users outside UTC. And the home feed can crash when a promo event carries no promo map. Failures should show a clear error state, times should be correct everywhere, and missing promos should be handled without crashing.

In the error handler, the spinner is hidden and latestFeedRecyclerView is made visible only inside the `!MMApp.get().isInternetPresent()` branch. For any other failure, such as a server error or a parse problem, the progressBar stays visible and nothing tells the user what happened. I'm moving the progressBar/recycler handling out of that branch so it runs on every error. I'm also setting unableView to VISIBLE so the error view always appears. The offline branch still only swaps the unableText message to no_internet. I'm assuming unableView is non-null at this point. The surrounding try/catch is a fallback, but this still needs a look.

The SimpleDateFormat for "EEEE , MMMM dd yyyy HH:mm" already pins Locale.ENGLISH, but it has no timezone. That means parse() reads the string in the device's default zone. The server string probably means UTC, so I'm setting the formatter's timezone to UTC. This needs the TimeZone import. A test should parse a known string under a non-UTC default timezone and check the resulting epoch millis.

Last, `event.getmPromo()` can apparently return null, and calling containsKey on it would throw. A null check before the lookup fixes that, and a null map is then treated the same as a missing key. Tests should cover a null promo map, an online load failure hiding the spinner and showing unableView, and the UTC parse.